When a user adjusts a prayer time with the time picker, the saved offset from the calculated time picks up stray seconds and milliseconds, so later alarms land at odd moments. Offsets should be measured against whole-minute prayer times so adjusted alarms fire exactly on the picked minute.

In onTimeSet, PrayerTimeSetListener builds the day's prayer instants from the schedule and stores selectedMillis minus the chosen prayer's Date.getTime() as "time_diff_" plus the index. The prayer-times library's Dates carry the milliseconds of whenever it ran its computation, not a clean minute, so that difference inherits a leftover seconds/milliseconds component. The alarm is then computed as owner.prayerTimes for that index plus the difference. Because PrayerTimesCalculator is also switching to truncate each time to a whole minute, the stored base and the subtracted base would disagree, and the alarm would drift off the picked minute by that fraction.

I'm truncating the same way in both places (getTime() / 60000 * 60000), so the offset and the base are measured on identical minute boundaries. I'm not changing how selectedMillis is built, and other readers of time_diff_* probably still need a look. A test should set a library time with nonzero seconds, pick a minute, and assert that the computed alarm lands exactly on that minute.